The FIEE classes carry many redundant casts, where the value already has the target type through its declaration or generics. They add compiler noise and make the code harder to read. Remove these casts and leave behavior exactly as it is, including the language fallback when loading signatures for the AG receipt.

In this class, the language lookup before fetching signatures casts aac to ApiaAbstractClass twice: once for the null check on getCurrentLanguageId and once for the assignment to langId. A few lines later, aac.getCurrentEnvironmentId() is already called without a cast. So aac is probably declared as ApiaAbstractClass or a subtype, and the cast does nothing except trigger a redundant-cast warning. I drop it and call aac directly. The other FIEE classes get the same treatment where collections and iterators are already typed, such as getFirmaActuacion().get(j), iterator next() calls and getCaratulasExpediente().get(i).

The logic stays identical. langId still starts at 1. It is overwritten only when getCurrentLanguageId() is non-null, so the null case keeps falling back to language 1. The value is still unboxed as before. A test should check that a null current language gives langId 1, and that a set language is assigned unchanged to langId.